The section-loading code is cluttered with casts and boxing that do nothing. Integer.valueOf wraps article counts that are already ints, and favorites lists are downcast to ArrayList when they can just be assigned. This noise makes the loader harder to read and review. It should be tidied up so the loader reads plainly, with behaviour unchanged.

In SectionLoader, both loadNewItems and the older-items path pass Integer.valueOf(...) of the article count into FeedApi.fetchSectionItems. The count is an int from GridLayoutHelper.getArticleNum. The offline fallback also casts favoritesBefore to ArrayList before assigning it to items. I'm probably fine dropping Integer.valueOf, since the compiler will autobox or pass the int directly, depending on whether the fourth parameter is Integer or int. I still need to check that signature. I also need to check that favoritesBefore's declared type can be assigned to items without the cast. If it is only a List and items is declared as ArrayList, the cast has to stay.

I'm doing the same sweep in related classes: ReaderSync, SectionRefreshThread, SectionFetcher, SectionManager and LoginAndSyncTask. Each gets some temporaries, casts or unused imports removed. These are meant to be pure cleanups with no new paths. A test should pin down that fetchSectionItems still gets the same article count. It should also confirm that the empty-favorites case still throws the same AppException message.